Tapping an entry in the app that opens another app's screen, such as the system Wi-Fi settings from the help screen, breaks the test host. Tests should be able to follow such a tap and then check which outside screen the app asked to open.

After an action, the host looks at the next started intent. A permission request is answered by granting the requested permissions and going idle. Any other non-null intent falls through to the branch that, probably, builds and drives one of the app's own activities from it. An implicit intent such as Settings.ACTION_WIFI_SETTINGS has no component, so there is nothing in the app to build, and that path can't handle it. Resolving it through the package manager won't help either, because no activity of this app answers it.

So I treat a null component as another app's screen. I keep the intent in a public field on AppHost and go idle, without adding anything to the activity list. I don't drop it silently, because a test needs to assert on its action. The field only holds the last such screen, and that is enough here. An explicit intent aimed at another package would still take the normal path. That is probably fine for now, but it is worth a look later. The help-guide test should tap tv_wifi_settings and then check that the recorded intent's action is ACTION_WIFI_SETTINGS.